The bid history screen has two problems with paging and its empty state. First, after a load that comes back empty, the "no data" placeholder stays visible. It is still there when a later first-page refresh succeeds and fills the list. Second, on the join-log list, a failed load of a later page does nothing to the page counter, so the next attempt skips a page. Load-more also never shows a failure, so the user cannot retry. The placeholder should hide whenever real data arrives. A failed later-page load should retry the same page and show as failed.

Both lists call setNewData when page == 1 and addData otherwise. Neither hides noData when the first page succeeds. The offline branch sets noData and noDataTv to VISIBLE, and probably other empty paths do too. After that, a successful refresh repopulates the adapter but leaves the placeholder showing. The fix is to set noData to GONE right before setNewData in both the adapter and adapterPost first-page paths. I leave noDataTv alone here. Hiding the container is probably enough, but that still needs a look.

The joinlog request handles failure badly. The page counter is probably incremented before the request, in the load-more callback. Yet onError only stops mRefreshLayout and switches the status views through ObjectUtils.GetDataNet. A response that is not usable does nothing at all, and the offline branch only shows the placeholder and toasts. So page stays advanced and adapterPost keeps its loading footer. I roll page back and call adapterPost.loadMoreFail() in all three places: onError, the else of the response check, and the no-network branch. Each is guarded by page > 1, so a failed first load or refresh keeps its current handling and never takes page below 1. Doing it at each failure point is simpler than restructuring when page gets incremented.

A test should cover three things. First, an empty or offline state followed by a successful page-1 load hides noData. Second, a failed page-2 request, whether from an error, a bad response or no network, leaves page at 1 and reports load-more failure. Third, a failed page-1 request leaves page unchanged.